Many AppState fields have names that don't match what they hold. buildText holds the error-log folder, debugMode marks that a student file is loaded, and statusText holds the program version. This misleads readers. Rename the fields to describe their contents and update every use, with no change in behaviour.

In StudentFileLoader, the data-file error dialog tells the student where ErrorLog.txt lives by appending AppState.buildText. After a successful load it sets AppState.debugMode to true before making the file current. Both names are misleading. The AppState doc comments already say that buildText is "the folder that holds ErrorLog.txt." debugMode is the flag that records a file was loaded, not anything about debugging. I'm renaming them to errorLogFolder and fileLoaded, and the others across AppState follow the same pattern. I'm not adding accessors or new fields here, because a plain rename keeps the meaning of the code exactly as it is.

Every reader and writer has to move together, or the build breaks. That means TypingErrorChecker.logError, AppStartup, which assigns the folder from user.dir, LessonUtil, and probably other files I still need to check, including any code that reads the loaded flag. Because nothing should change at runtime, the existing tests should pass unchanged. A useful check is that the error dialog still names the working folder, and that fileLoaded is true after a successful load.